A sticker made with the cutout tool should show an outline whose colour and width the user can set from its edit panel, and that outline should appear in the saved picture. Today this has no test coverage, and one is needed.

The cutout test class already has the two helpers the new sticker test needs. stickerCutout sets up a blue photo picked for a sticker cutout on top of the editor, and brushDiagonal draws a stroke across the shown photo using the view's size, scale and bitmap dimensions. Both are private, so the sticker test in the same package cannot call them. Copying them would mean two copies of the layout math in brushDiagonal. I prefer to drop the private modifier and leave them package-private. stickerCutout stays an instance method because it uses the test's app, so the caller builds a CutoutScreenTest to call it. brushDiagonal is static and can be called on the class.

Alongside this, the cutout fragment has to turn the outline on for the sticker it creates. The new test should then set an outline width and a palette colour on that sticker, save the picture, and count the near-black pixels. It needs a clear threshold so a missing outline fails.